The credit card verification status use case still reads the credit card verification toggle as a dedicated property on the feature flag flow. That access style is going away in favour of flags looked up by key. The use case should read the flag by key, with unchanged behaviour.

Right now GetCreditCardVerificationStatusUseCase takes the first value of featureFlag.flow and checks isCreditCardVerificationActive. If that is false, or the first credit card list from userVerificationRepository is empty, it returns flowOf(CardVerificationStatus.Unknown). The comment already says both are read once. The FeatureFlag interface is probably moving to keyed access, judging by the test fake elsewhere, which implements isEnabled, observeFlags and overrides. So the per-flag property on a flags object may no longer exist. I will switch to observeFlag(FeatureFlagKey.CREDIT_CARD_VERIFICATION), import FeatureFlagKey, and keep the first() read so the once-only semantics stay exactly as they are.

I could use isEnabled(key) synchronously. But first() on the observed flow probably matches the old suspend read more closely, for example by waiting for the first emission, so I prefer it. I should check that observeFlag returns a Flow<Boolean> and that the key name is right. A test should pin down three cases. With the flag off, the use case emits only Unknown. With the flag on and no cards, it also emits only Unknown. With the flag on and cards present, it takes the other branch.